Several activities import their base class and navigator under misleading aliases: BaseLogoutActivity is imported as BaseActivity2, and AppNavigator as FragmentNavigator. Others do the same for a factory and for Toolbar. The profile settings screen does this too. Readers cannot tell what the class extends or which navigator is called. Drop the aliases and use the real names, with no change in behaviour.

Today ProfileSettingsActivity extends BaseActivity2, which is only an import alias for app.session2.BaseLogoutActivity. When a security question comes back with RESULT_OK, it calls FragmentNavigator.navigate, which is really app.navigation.AppNavigator, to open the "wallet_account_setup" deep link with a flow bundle. The aliases hide that this is a logout-aware base activity and a general app navigator, not a fragment-only helper. The same pattern shows up in the pin management, set PIN, forgot PIN and post-paid bill activities. There DatabaseViewModelFactory is even aliased as PinRepository, and Toolbar as AirtelToolBar. The alias names describe the types wrongly.

I'll drop the aliases in the import lines and write the real names at each use site: the superclass and the navigate call here. I'm not adding typealiases or wrapper types, because a new name would just repeat the confusion. This is a pure rename at the source level, so the bytecode should be the same. The one risk is a clash with another symbol of the same simple name in the file. I still need to check this file and the others for a second Toolbar or AppNavigator import. Compiling is the main check. No behaviour test is needed beyond the existing result-handling path, which should still navigate to wallet_account_setup.